Several places in the app need to send a member to the login page: the forced-logout notice, the login-required announcements, and guest prompts. Right now there is no shared way to do this. Each caller needs a single entry point that opens the member login screen. That entry point should carry along any extras the caller gives, record which page the member came from, and return a result when the caller asks for one.

The navigation helper class already hosts the dialog helpers, such as showAlertDialogCancelable, but it has no way to reach login. New callers like ForceLogoutClickListener call NavigationHelper.navigateToLogin(context, null, "", null) right after clearing the stored member card id and code, so the helper has to exist with exactly that shape. I address the login activity by class name, com.torlanix.module.login.LoginMainActivity, and do not import it. That is probably because the login module isn't a compile-time dependency of this one. Whether that class name really resolves still needs a check.

The origin always goes in under com.torlanix.login.from. Caller extras are merged in only when they are non-null. The request code is a nullable Integer, so "no result wanted" stays different from any real code. startActivityForResult only works on an Activity. When the context is anything else, I fall back to a plain start, and outside an Activity that start needs FLAG_ACTIVITY_NEW_TASK. A test should check the target class, the from extra, the merged extras, the choice between the two start paths, and that the flag is added only when the context is not an Activity.